NotificationBanner does not work with the standard protobuf-lite runtime. Its generated-method override does not match what the runtime's GeneratedMessageLite declares. Its message info carries an empty schema string and a blank first field name. Its lazily created parser is never given the default instance. As a result the banner cannot be parsed or serialized like a normal lite message. The goal is a NotificationBanner that builds against the stock runtime and round-trips its id and all banner fields correctly. Sibling card messages in the same package need the same treatment.

Right now `dynamicMethod(int method)` maps the int through `ArrayUtils.getCaseNumber` and switches on the result. Case 2 builds a `RawMessageInfo` with an empty info string, and the field array starts with an empty name instead of `id_`. The parser branch calls the no-argument `DefaultInstanceBasedParser` constructor. None of this lines up with the runtime. The schema the runtime needs to lay out fields is missing. The first field has no name to bind to. The parser has no prototype to build from.

I'll override the runtime's real signature, `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, and switch on `method.ordinal()`. That keeps the existing case bodies in place, including `return (byte) 1`, `null`, `new NotificationBanner()` and the parser block. I need to confirm that the enum's ordinal order matches those cases, which it probably does given the layout.

Case 2 will go through `GeneratedMessageLite.newMessageInfo` with a full info string. It will list `id_` first in place of the blank, followed by the remaining thirteen entries in their existing order. I'll pass `DEFAULT_INSTANCE` to the parser constructor. I'm not keeping a custom int-to-case helper, because the ordinal already is the dispatch key.

The `RawMessageInfo` import goes away. I still need to check whether `ArrayUtils` is used anywhere else in the file, and confirm that an `id_` field actually exists in the class.

The sibling messages Badge, ContentItem, TitlePoster, PromoDialog and PosterCard need the same change. PromoDialog and PosterCard also switch to `registerDefaultInstance`. Any remaining messages in the package probably need the same look.

A test should serialize a fully populated banner, including `hasButton_`, `isDismissible_` and `isSet_`, then parse it back through `PARSER` and assert that every field is equal. It should also check that an empty message round-trips.